Several click, seek-bar and adapter callbacks use placeholder names like `i`, `b` and `p0` for their parameters, and one text-color adapter is misleadingly called `graffitiColorAdapter`. This makes the handlers hard to read. The parameters and variables should have descriptive names that say what they hold, with no change in behavior.

In `Tab2Frament`, the two `onItemClick` handlers for `adapter1` and `adapter2` take the clicked index as `i`. They store it in `imgPos`, use it to look up `model`, and then call `showVideoAd()`. Nothing is broken. The bare `i` just hides that this is the adapter position, so I rename it to `position` to match the meaning. Other callbacks get the same treatment: `p0` becomes `v` in the `View.OnClickListener` overrides, `i` and `b` become `progress` and `fromUser` in `onProgressChanged`, and the text-color adapter becomes `txtColorAdapter`.

This is a rename only. Every use of each name must change together with it. For example, the graffiti size label still uses `progress + 5`, and `getItem(position)` still reads the same index. In Java and Kotlin, overriding with different parameter names has no effect on dispatch. No test needs to check new behavior, because the app behaves exactly the same after the rename.